The settings-module binding classes hold typed view references, but there is no way to build one from an inflated layout. The account-cancellation handle layout is included inside the cancellation fragment, so its binding must be creatable from an existing view. That lets the parent fragment's binding be wired up.

Right now LayoutAccountCancellationHandleBinding only has a constructor and getRoot(). Nothing turns a view hierarchy into an instance. The cancellation fragment's binding needs to wrap the included handle_layout, so this class needs a static bind(View) that casts the root to ConstraintLayout. It should look up submit_button, reason_input and hint_text by id and pass them to the constructor in its parameter order. I use ViewBindings.findChildViewById, which means importing it along with the module's R.

I'm giving this class bind but no inflate overloads, unlike the fragment bindings. It is only reached through its parent's bind, which passes it the included view. The sibling agreement binding gets the same treatment. ViewBindings.findChildViewById can probably return null, and this bind does no null check. So a test should pin down that binding the real handle_layout fills in all three fields and sets the root correctly.